The group-send sheet for documents no longer compiles against the shared UI components. The attachment picker composable it uses has been renamed in the components package. The warning colour on the theme is now lower-case, in line with the other semantic colours such as `info`. The sheet should build again and keep behaving the same. That means the same customer warning card, the same attachment editing that is locked while sending, and the same labels, so that sending a group of documents by e-mail keeps working.

Today `DocumentGroupSendSheetContent` imports `MailAttachmentSection` from the components package and uses it inside a card for the extra attachments. It passes `state = extraAttachments`, `enabled = !sending.value` and the picker label "Ajouter pièce". The customer warning card tints both its container and its text with `KrmTheme.Warning`. The shared components now expose the attachment field as `MailAttachmentsField`, which sits beside `MailAttachmentsState`. Elsewhere the theme is used with lower-case semantic colours, for example `KrmTheme.info` and `KrmTheme.soft(KrmTheme.info)` in the new affaires helpers. So the old references probably no longer resolve.

The fix is a straight rename at the call sites, not a local alias or wrapper, because keeping two names would split the API. I keep the arguments to the attachment field exactly as they are. I'm assuming the parameters `state`, `enabled` and `pickerLabel` keep their names on the renamed composable, but I still need to check its signature. The warning card keeps its 0.5f alpha container and caption font. Other screens that use `MailAttachmentSection` or `KrmTheme.Warning` need the same rename, so I'll search the project for both. There's no logic change, so a compile of the module plus a quick look at the sheet with a warning visible and a send in progress is enough. If screenshot tests exist, they should show no visual difference.